The get and delete helpers in BaseViewModel wrap each EasyHttp builder chain in an explicit cast to the concrete request class. The list-success path also casts the result of getList2T to T. These casts are noise: they clutter the request code, pull in imports used only for casting, and probably cause unchecked or redundant-cast warnings. The goal is simpler request helpers that compile cleanly and behave exactly as they do now.

Right now get() and delete() build the request with EasyHttp.get(url) or EasyHttp.delete(url), then call params and headers with the token header from SpUtils.SpUser.getToken(). The whole chain is wrapped in ((GetRequest) …) or ((DeleteRequest) …) before execute(getCallBack(showDialog, callBack)). The cast suggests someone once thought params/headers returned a base type without execute. The builder is probably self-typed, so params and headers already return the concrete request and execute resolves without help. That is worth confirming against the library before I drop the casts. The post and put helpers keep their imports, so PostRequest and PutRequest stay. Only the GetRequest and DeleteRequest imports become unused once their casts go.

In the list branch, callBack.success((T) getList2T(array)) casts a result that, going by the code, getList2T already yields in a form success accepts. Probably it is generic in T, so the cast adds nothing. Removing it changes no runtime behaviour, because generic casts are erased anyway. The edge to watch is compilation: if getList2T returns Object, the call stops compiling, so I need to check its signature. Nothing else in the class should move: mRequestStatus updates, the NO_MORE and FAIL paths, and the log message all stay as they are. A test only needs to confirm that get and delete still send params and the token header and reach the callback, and that list responses still arrive through success.